The settings screen's Catalogs section has no UI test covering how users manage custom catalogs. Adding a catalog by URL, renaming it, moving it up the list and deleting it are each done through buttons on the catalog's row. None of this is checked end to end, so a regression in any of these actions could ship unnoticed. I want a test that walks through all four actions and confirms each one reaches the saved catalog list.

SettingsScreenTest already drives the settings screen through helpers such as launch, openSettings, row, tap and waitFor, and it asserts on persisted state, as the filters test does. I want the same pattern for catalogs. The test opens "Catalogs", taps "Add catalog", and fills the two text fields in order: the URL first, then the title "Picks". It presses OK and checks that the title appears on screen and is the last entry from catalogRepositoryProvider's getCatalogs. Reading the repository with runBlocking after rule.waitForIdle confirms that the screen's background save has actually run, not only that the UI redrew.

A row's controls are probably icon buttons with no text, so I locate them as clickable nodes that are siblings of the row's title text. I assume the order is rename, up, down, copy, delete, and I document that in a comment because indices 0, 1 and 4 depend on it. Rename should open a single text field, which I replace with "Weekend picks". After moving up, the catalog should sit second to last. After delete, it should be gone. Both of these are checked with waitUntil polling the repository. A default-size screen may not show the whole row or dialog, so I probably need a large-screen qualifier through @Config, which also requires its import.